The custom time picker dialog still uses the UI-kit generated binding class, `UiKitCustomTimePickerBinding`, and its static inflate. The related dialogs, adapters and components are moving to data binding classes from the app's own binding package. The time picker should follow the same approach, so the components stay consistent and the dialog keeps working once the old generated class is gone.

Right now `CustomTimePickerDialog` holds a `UiKitCustomTimePickerBinding` and builds it in `onCreateViewHolder`-style fashion via `UiKitCustomTimePickerBinding.inflate(inflater, container, false)` inside `onCreateView`. Then it wires `confirmButton` and `cancelButton` to `TimePickerClickListener` with indices 0 and 1. The date picker, the adapters and the comment edit layout are all moving to `DataBindingUtil.inflate` with an explicit `R.layout` id and a binding type from `app.databinding2` or `app.databinding`. So I'll make the same move here. The binding field becomes `TimePickerBaseBinding`, and `DataBindingUtil.inflate` is called with `R.layout.ui_kit_custom_time_picker`, keeping `container` and `attachToRoot = false`.

I use `DataBindingUtil` rather than a static inflate on the new class so this dialog looks like its siblings. The declared field type lets the generic be inferred. `R` is already imported from `com.seldetra.seldetra_belrodex`, so apart from swapping the binding class import, only the `DataBindingUtil` import is new.

What I still need to check is that `TimePickerBaseBinding` really is the class generated for that layout. It must also still expose `confirmButton`, `cancelButton` and any other views used elsewhere in the dialog, or in `TimePickerClickListener`, which may reach into `binding`. A quick test should open the dialog and check that confirm and cancel still fire the listener.